The generated view-binding classes for the sign-up screen, and the other fragment and dialog bindings, call helpers with single-letter names: Utils.a and Utils.b, and click listeners that override a method called a. The same name, Utils.a, means several different operations, so readers must guess from the argument count, and the names disagree with the descriptive Utils.findRequiredView calls sitting next to them. I want every binding class to use clear, consistent helper names so the code is readable and compiles against the helper API. Runtime behaviour should not change.

In FragmentSignUp_ViewBinding, each input that has a listener (email, password, shopName, phone, username) is found with Utils.findRequiredView, which already has a readable name. The result is then cast with Utils.b, and the raw view is kept in a field such as emailView so unbind can detach the TextWatcher. The error labels have no listeners and are found and cast in one step with Utils.a. The sign-up and log-in buttons get DebouncingOnClickListener subclasses that override a(View) and forward to target.onClick. Other binding classes follow the same pattern, and in WaitVerificationFragment_ViewBinding Utils.a also builds the digits list.

So one helper name covers at least two unrelated jobs: typed lookup from source, and building a list. Another name, b, covers casting. The readable findRequiredView in the same file makes the mismatch stand out. There is also a compile concern. The listeners use @Override, so if DebouncingOnClickListener declares its abstract method as doClick, an override named a will not compile. I need to confirm that Utils exposes findRequiredView, findRequiredViewAsType, castView and listOf with the same argument order as the calls they replace, and that doClick is the abstract method's name.

My plan is a rename that changes nothing else. Utils.b becomes castView, the one-step Utils.a becomes findRequiredViewAsType, the list form becomes listOf, and a(View) becomes doClick(View). The code hints at a different route: inline casts such as ((MyEditText) view), like the existing ((TextView) view) used to attach watchers. I am not taking that route. The helpers take the view id and a description string such as "field 'email'", and they probably use these to produce a clear error on a missing or wrong-typed view. A plain cast would lose that message. I also keep the two-step find-then-cast for views with listeners, because the raw View stored in emailView, passwordView and the others is what unbind works with. The error labels can keep the one-step typed lookup.

The edge cases are mostly about what stays the same. The description strings, the ids, the order of lookups, the watcher attachment, the password touch listener, and the forwarding to target.onClick(p0) are all unchanged. The comments about debouncing and about the digit order still hold. The confirm button listener in FragmentResetPassword_ViewBinding has a body I need to check, so that its override is renamed too and not left half-migrated. If any binding still overrides a, it will fail to compile whether or not @Override is present there, because the abstract doClick would be left unimplemented, so I should search for all DebouncingOnClickListener subclasses.

Beyond this file, the same rename applies to CancellationLoaderDialog_ViewBinding, FragmentResetPassword_ViewBinding, WaitVerificationFragment_ViewBinding, TaxInfoFragment_ViewBinding and the remaining binding classes. Each needs checking for any leftover Utils.a or Utils.b call. The unbind methods probably need no change, but I still need to look at them.

A test should bind the sign-up layout and check that each field is non-null and of the expected type (MyEditText or MyTextView). It should check that removing a required view fails with an error naming the field from its description string. Typing into each input should reach the matching handler. Two quick taps on sign-up should call onClick once. For the verification screen, a test should check that digits holds six entries in order from one to six.